The shared base fragment is hard to read and maintain. It calls JSON, logging and pull-to-refresh helpers through one-letter names whose meaning is unclear, such as d.g, f.b and w(). It takes the app name from another package's string resources instead of the app's own. Its title-bar setup method has a name that does not match what it does, which is look up views. Its response callback cannot be used outside the package. I want the same behaviour expressed through readable, stable names, with the app's own resources and a callback that subclasses elsewhere can use.

Right now the fragment imports app.json.d and b.g.a.f. Every request logs through f.b. In the callback, the response is parsed with d.i, and the "result" and "msg" fields are read with d.g. When data is refreshed (case 3), the list and scroll views are told to finish with w(). None of these names say what they do. I have to keep checking that d.g returns a string field and that w() ends the pull-to-refresh state. That is a poor basis for the many screens that extend this class.

The plan is to point the same calls at the readable equivalents: JsonUtils.parseJSONObject, JsonUtils.getString, Logger.d and onRefreshComplete. I am not putting a new wrapper layer in front of the old names. A wrapper would keep the opaque names alive somewhere, and the other screens are moving to the same helpers anyway. The update-check callback is moving to read its fields through JsonUtils.getString and JsonUtils.getInt and to log through Logger. The control flow in the callback stays as it is. The content layout is made visible before the response is checked. An empty or null response goes to onEmptyResponse. A "result" of "success" or "1" goes to onDataSuccess. Any other result shows "msg", or falls back to the getDataError string when "msg" is null or empty.

The app name is currently built from com.wang.avi.R.string.app_name followed by this app's app_name_prefix. That depends on another package's resource happening to hold the right value. I want it to come from this module's own R.string.app_name, with the order kept: name first, prefix second. I still need to confirm that app_name exists in the app's resources and holds the intended text, or the title changes without anyone noticing.

Renaming initTitleBar to findViews fits what the method does: after its isAdded and isDetached guard, it only looks up the title bar, left layout and related views. The field comment has to name the new method. Every subclass that calls or overrides initTitleBar has to be updated in the same pass. An override that is left behind would stop overriding and compile as an unrelated method, so I should search for it rather than rely on the compiler. ApiCallback becomes public so that screens outside this package can create or extend it when passing their own callback.

One edge case: the response is logged before the null and empty check, and that order stays. Whether Logger.d copes with a null argument probably needs a look, since f.b may have tolerated it. The other callers also need a look where the callback contract moves from onFailure to onError on the activity side. Any fragment code relying on the old name should follow.

Tests should pin down the callback routing:
- an empty response reaches onEmptyResponse;
- "success" and "1" both reach onDataSuccess;
- a failure with a non-empty msg shows that text;
- a failure with a missing msg shows the getDataError string.

A refresh in state 3 should end the refreshing state on whichever of listView and scrollView is present. appName should equal app_name followed by app_name_prefix.